In the media download worker, several local variables have misleading names. The value returned by the download step is called a URL, even though it is passed back as the work's result. The File objects for the stored media are called "fileUrl". Readers could easily mistake a local file for a remote address. Rename these locals so each name says what it holds, with no change in behaviour.

In doWork, the result of downloadMediaFromURL(url) goes into a local named downloadUrl. On success that value is put into the output data under WORK_DATA_MEDIA_URL. Judging by how the worker handles files, the function probably returns the path of the file it wrote under filesDir, not the remote address. I still need to check its body to confirm that. In hasMediaEntry and deleteMediaEntry, the local built as File(appContext.filesDir, name) is called fileUrl, which is plainly a File. The fix is to call the download result filePath and the File locals file.

I am leaving the key WORK_DATA_MEDIA_URL alone, even though "URL" fits it just as badly. It is a key that other code probably reads when it observes the work's output. Renaming it would mean finding every consumer, and that is a larger, riskier change than this cleanup. The same goes for the function name downloadMediaFromURL, which correctly describes its input. This is purely local renaming: each variable lives inside a single function, so nothing outside the file is affected. Control flow, the try/catch, the delete calls and the database handling all stay the same. No new test is needed. Existing tests of the worker's output data and cleanup should still pass, and the build compiling is the main check.